In Movimientos en Cuenta, a deposit of received cheques (the kind made through Depósito de Cheques) is listed as a DEPÓSITO row. Double-clicking it opens Abono en Cuenta Bancaria with an empty Tipo instead of the deposit itself. A user who follows an account's movements back to their source reaches a misleading, half-filled form. Double-clicking such a row should open Depósito de Cheques showing that deposit's boleta and account, as double-clicking a cash deposit already opens its own deposit. Plain bank credits should keep opening as they do now.

The window decides what to open from hidden columns that getAccountMovements returns: tipo, IdAbono, IdPagoC and the rest, down to idDeposito. For rows from Deposito, tipo is 32 when DeCaja=1 and dp.Tipo otherwise. IdAbono carries dp.Id unless the deposit is from cash, and idDeposito carries dp.Id only for cash deposits. A cheque deposit has DeCaja unset, so it falls into the abono branch. Its own kind value is used as tipo (probably 2, since that is what the test deposit carries), and its id goes out as IdAbono. The window then opens Abono en Cuenta Bancaria on a record that is not really an abono, which is why Tipo comes up empty.

The one reliable sign of a cheque deposit is that the cheques point back to it: each deposited Pago stores the deposit's id in IdDeposito. I would rather detect the case with EXISTS on Pago.IdDeposito=dp.Id than trust dp.Tipo, because the kind value the deposit dialog leaves does not mark cheque deposits clearly. I keep the expression in one string and use it in the three CASEs. For a cheque deposit, tipo becomes 6, IdAbono becomes 0 and idDeposito carries dp.Id, matching the cash-deposit pattern. DeCaja=1 is checked first so cash deposits keep tipo 32. A deposit with no linked Pago still reads as an abono, as before. The DepositoCaja branch and the payment branches of the UNION stay as they are. I also update the comment to say the row can open a cheque deposit.

I assume the window already opens Depósito de Cheques for tipo 6 with the id in idDeposito. That still needs a check in its double-click handling. If it does not, the dialog needs the matching route.

The test should cover the whole path against the server. It saves a client cheque payment carrying the six ChequeDialog fields, then deposits it through depositarCheques with boleta 7701. It opens Movimientos en Cuenta, picks account 2345678901 and consults. It finds the row whose Número column reads 7701 and double-clicks it. It then asserts that a Depósito de Cheques dialog appears and that its txtBoleta and txtCuenta read "7701 2345678901" once the "Banco Estado - " prefix is stripped. A small cheque(int) helper, plus the PaymentDetail import, keeps the setup readable.